Downloaded images can fail to reach the disk cache, or be written when there is no room for them. Before saving, the downloader checks the size of what is already in the cache location, not how much free space that location has. So an empty or new cache never gets written to, and a full disk can still be written to. The check should compare the download length with the space actually available. The downloader also needs to line up with the renamed response-handler and image-request callbacks so it builds again and gets its callbacks.

Before saving, both saveStream and saveBytes ask CommonUtils.getFileSize(location) for ImageManager.getBestCachePath() and write only when that value is at least the payload length. The comment above the stream check says the same. That measures the cache directory's current contents, not its capacity. A fresh cache with little in it blocks every save. A cache that has grown large lets writes through no matter how full the volume is. When the guard fails, nothing is written and no progress goes out, so the caller just sees the image missing from the cache. The fix is to compare against CommonUtils.getFreeSpace(location) in both places and correct the comment to match. I still need to check that getFreeSpace exists there and reports bytes, so the comparison units agree.

The comparison stays at least-or-equal in both methods, so a payload that exactly fills the free space is still written. In the stream path the length passed to saveStream is still httpMessage.getContentLength(), not the length argument onStream receives. If the header is missing or negative, the free-space check passes trivially and the progress total is cast to int from that value. I am not changing that here. saveBytes uses data.length, which is always accurate.

The second part is tracking API renames being made elsewhere. The ResponseHandler interface is to declare onCancel, onError and onSuccess with new shapes. So this class's onStateChanged becomes onCancel(requestId, status, enabled) and onDataReceived becomes onSuccess(requestId, data, httpMessage). Both keep their @Override annotations, so the compiler will flag any mismatch. onStreamReceived becomes onStream. I need to confirm the interface declares onStream with the same parameters, and whether the new onError(int, int, byte[], HttpMessage) also has to be implemented here. The method that fans an error code out to the pending requests has a signature I must check against the interface too.

On the ImageRequest side the callbacks are also renamed. Progress reports go through onProgressMessage with the same (0, total, sofar, savePath) arguments. Completion goes through onEvent with the request's type, now read via getType instead of getRequestCode, and the same {backUrl, data-or-null} array. Failures go through onOtherEvent with -1 or the passed error code. The save target is read with getUrl instead of getSavePath. I want to confirm getUrl really gives a local file path, since saveStream and saveBytes open it for writing. If it gives the remote address, every save goes to the wrong place.

The control flow stays as it is. Only the first request with a non-null target triggers the save, guarded by the saved flag. Every non-null request still gets its completion event afterwards, even if the free-space guard skipped the write. The first-progress and final-progress notifications in saveBytes go to the whole list, as before. The stream path reads the InputStream once, so the single-save rule matters: a second saveStream on the same stream would get nothing.

For tests, I want a cache location with little used space but plenty free to now receive the file and send progress from 0 up to the length. A location whose free space is below the payload should write nothing and send no progress. Payloads exactly equal to the free space should still be written. I also want checks that each listener gets onEvent with the right type and payload array on success, and onOtherEvent with the error code on failure.